The serde test for the describe-feedback response places its unknown "Extra" member at the top level of the body, so it never checks that an unknown member inside the nested RecommendationFeedback structure is skipped. The nested case should be covered too. The test's error helper should also be simplified so it always sends an error-type header.

Today the body given to deserializeDescribeRecommendationFeedbackOperationBody starts with an "Extra" object holding an array, placed before RecommendationFeedback. That only proves the outer document reader skips unknown keys. Skipping inside a nested struct is a separate path and is the more likely place for a bug. So I move the same "Extra" value to be the first key inside RecommendationFeedback, ahead of CodeReviewArn. That way the deserializer has to skip a nested object and array before it reads the known fields. The existing checks on the built feedback should then still pass unchanged, with the same arn, timestamps, reactions, recommendation id and user id.

The describeError helper takes a nullable code and sends no headers when the code is null. I make the code a non-null String and always set x-amzn-errortype, which removes the branch. Before doing this I need to check the other tests in this class. Any caller that passes null would stop compiling, so it must be changed or removed. A test that relies on a body-only error code with no header would need a different setup.